ScrollOffsetProvider and the other single-argument callbacks implement an unclear one-argument interface (r5.l_2) whose method is named j. Kotlin and Compose code calling them as ordinary one-argument lambdas cannot use them directly. They should be standard Kotlin one-argument functions, so callers can pass them straight in.

Today ScrollOffsetProvider implements r5.l_2 and does its work in j. That work is checking the "$this$offset" receiver and building an offset whose first component is 0 and whose second comes from scrollState.d() through u5.a_2.b. Anything expecting a kotlin.jvm.functions.Function1 cannot take this object without an adapter. I switch the implemented interface to Function1 and rename j to invoke, which is the method Function1 declares. I leave the body alone, so the offset math and the receiver check stay the same.

An adapter wrapper is an option, but it would add an allocation per use and a second type for every such callback. The same swap is needed across the sibling classes: NumberConverter, ClearInputHandler, the navigation transitions, the handlers extending s5.a_2 and s5.k_2, and ContactItemKey. Remaining callers that still call j, or that cast to r5.l_2, probably need a look. A test should check that invoke on a scope gives an offset with x equal to 0 and y taken from the scroll state.